On the switch-plan screen, changing one wheel makes the other wheel jump straight to the matching row with no motion. The partner wheel should glide to its row the way a hand drag does. The summary text must still show the right plan after that glide.

Today, when the daily-learning wheel finishes scrolling, SwitchPlanActivity calls setCurrentItem on mCompletionDaysWv with animated set to false. The reverse direction does the same on mDailyLearningWv. I want both calls to pass true. In WheelView, an animated setCurrentItem only starts a scroll when itemHeight > 0, no finger is down, and the delta is non-zero. That scroll probably does not report its end to the scrolling listeners the way a drag does. The cross-sync depends on the scroll-finished handler, so I set touchScrolling to true before startScroll. An animated move then reports its end like a drag. The existing guard, newWordsIndex != wheel.getCurrentItem(), still prevents the two wheels from bouncing back and forth.

The test has to change too. After the drag, the days wheel now arrives over time instead of at once. So the test steps about 20 frames of 50 ms. Each frame idles the main looper and calls computeScroll, the way a device's draw frames would. Only after that does it assert the "每日学习20个单词，预计2天后完成练习" summary and confirm.